The offer listing screen's filters misbehave in several ways. A new screen opens with whatever school, company or country filter toggles the last screen left behind. Picking one filter clears the other two filter values but not their on/off state, so the next tap on those rows deselects instead of selecting. Opening the second exam row doesn't show its remove icon. A failure before the request is sent leaves the loading dialog stuck on screen. Offers with no user are still listed after filtering. An empty or missing field list can crash the field picker. All of this should just work consistently.

The three filter toggles, flag_xz, flag_xz2 and flag_xz3, plus flag, are declared static, and the comment above them says so plainly: every instance shares them and they survive recreation. So a freshly opened screen inherits toggle state from a previous one, while its lx_name, lx_lxgs and lx_gjxx strings start empty. The toggle and the filter disagree from the first tap. Making these plain instance fields is the direct fix. There is no reason to reset statics in onCreate, since nothing here needs the values shared.

Within one screen the three click handlers have a similar mismatch. Each handler, when turning its filter on, clears the other two strings. The later comment in the offer loader relies on that: at most one of the three is non-empty. But each handler sets only its own flag, and two of them say outright that the other flags keep their values. After choosing school and then company, flag_xz is still 1. Tapping a school row again then goes down the deselect branch when the user expects a new selection. Turning one flag on should turn the other two off, matching what already happens to the strings. I'm leaving the deselect branches as they are, because they only affect their own filter.

The sc_lx case shows rl_kslx2 and hides sc_lx, but never makes sc_lx2 visible. The case that hides the second row probably hides sc_lx2, so after one close and reopen the row has no way to be removed again. Showing sc_lx2 alongside the row fixes that.

In the request method, the catch block handles failures that happen before the request is posted, such as building params or parsing the score range. It shows a toast but leaves progressDialog running. Cancelling it there, with a null check because the failure may come before the dialog exists, stops the spinner from blocking the screen. The second offer loader also reads userId, and its comment says it keeps offers with an empty userId, unlike getList. That inconsistency lets filtered results show offers the unfiltered list hides. Skipping them with continue right after setUserId brings the two into line.

In both field loaders the condition calls jsonObject.has before checking jsonObject for null, so a null payload throws before the null check can help. Moving the null check first fixes the order. I'm not touching the odd equals("") comparison. After parsing, zy1list.get(0) is read unconditionally, so an empty dataList throws and the adapter is never built. With a size guard, xz_id keeps its current value and the adapter still gets built with an empty list. Whether ininLy2 copes with that value still needs a look.

For tests, I'd check these cases. A new activity instance starts with all three toggles at 0. Selecting school, then company, then school again ends with flag_xz at 1 and the others at 0. Opening the second exam row makes sc_lx2 visible. A forced exception before posting leaves no dialog showing. Filtered results exclude offers whose userId is empty. A null data object or an empty dataList in the field loaders neither throws nor skips building the adapter.